AbilityManager and the other service classes log through Logger2 rather than the project's standard Logger. That leaves two logging entry points for the same purpose. All call sites should use Logger, with tags and messages unchanged, so that logging stays consistent and the duplicate can eventually go.

In AbilityManager three calls go through Logger2. A warning fires when unlinkToDeath throws NoSuchElementException in unregisterListener. Another warning fires when a package has no listeners for a devCode. An error fires when transact throws RemoteException while dispatching a request. The same Logger2 usage appears in AssistantAbilityService, CardClient, CardClient2, ClientListenerHolder and TemplateCardManager. It probably appears elsewhere too, so I'll move every call site to Logger together instead of wrapping one logger in the other.

The swap is purely by name. Tags, message strings and levels (warn, error, debug, info) stay the same, and so does the control flow around them. I need to confirm that Logger has the same static methods, including the error overload that takes a Throwable, which CardClient2 and ClientListenerHolder use. I also need to update the imports wherever the class is pulled in from the unnamed package, and then search for any Logger2 references that remain. No behaviour test is needed. A clean build with no leftover Logger2 references is the check.